The help output of /ss already advertises "/ss savebeforeshutdown (true/ false)" as the way to turn the save-before-shutdown feature on or off, but typing it does nothing and prints nothing. The only way to change SaveBeforeShutdown today is to edit config.yml by hand. Both ops and players with ss.use should be able to set it from the command, with any capitalisation of true or false. The new value should be confirmed to them, persist in config.yml across a restart, and govern the next /ss stop. Any other value should change nothing.

Right now onCommand acts only when the first argument is "stop", in both of its branches: the long one near the top and the second one further down. Any other first word, savebeforeshutdown included, falls through to return true with no message. The help text already promises the subcommand, and onEnable reads SaveBeforeShutdown from a config that saveDefaultConfig writes only when none exists. The feature's state lives entirely in config.yml, and nothing in the code writes to it except saveDefaultConfig's copy of the bundled file.

The command has to be reached from both places where "stop" is handled, because either branch can serve a sender depending on how they are permitted. Duplicating the parsing and config write in each branch would let the two drift apart, so I'll put it in one private helper, setSaveBeforeShutdown(sender, value), and call it from an else-if beside each "stop" check. In the second branch the existing condition is guarded by args.length > 0, and I'll mirror that guard there. The doc comment on onEnable and the comment saying only "stop" is acted on both need updating to mention the new subcommand.

Inside the helper I accept "true" or "false" through equalsIgnoreCase, so "FALSE" works. The value is stored with Boolean.valueOf and written out through saveConfig so that it persists. Anything else is ignored silently, just as an unlisted stop duration is. The confirmation echoes getConfig().getBoolean("SaveBeforeShutdown") after the set, not the raw argument, so the sender sees the lowercase stored value rather than whatever casing they typed. The code that reads SaveBeforeShutdown at stop time probably reads getConfig() directly, so it should pick up the change without a reload. That still needs a look.

A test should run as an op with "FALSE" and check that the exact confirmation line arrives and that the following stop does not save the world. Then, across a restart, a player with only ss.use sends "maybe" and receives nothing but the kick, and config.yml still contains "SaveBeforeShutdown: false". Finally that player sets "true", gets the confirmation, and a stop produces exactly one world save.